The debug config screens pass history types to each other as bare integers: 1 for API history, 2 for web history, 3 and 4 for base URLs. Sender and receiver must agree on these numbers by convention alone, which is easy to break. The type values should be named and shared, so that both sides visibly refer to the same meaning.

Today AppConfigActivity opens the history screen with toUrlHistoryActivity(1) for the API history button and toUrlHistoryActivity(2) for the web history button, with only a comment to explain the numbers. UrlHistoryActivity reads the "type" extra, defaults it to 1, and compares mType against 1 and 2 to choose between opening RequestDetailActivity and copying the URL, and against 1 alone to set the title. AppUrlConfigActivity separately uses 3 and 4 for base URLs. Nothing ties these literals together, so a change on one side would silently break the other.

I'll put named type constants on UrlHistory, since that bean already carries the type. I'll switch every sender and receiver to them together, without touching the numeric values, so existing stored records and intents keep working. That includes the getIntExtra default in UrlHistoryActivity. The constants are plain ints rather than an enum, so the intent extra stays an int. A test should check that each button still opens the right history view with the matching title and click behaviour.